The feed content composables build their base modifier from `ComposeUiNode.Companion.root`, which is the wrong kind of value for a modifier chain. The article card and the notes list should start from the plain empty `Modifier` so that sizing, clipping and layout apply properly.

In `FeedContentKt`, two places seed a modifier chain with a `ComposeUiNode.Companion` value taken from `.root`. One is `dimens`, which is passed to `SizeKt.fillMaxWidth` and then clipped with a 12 rounded shape for the article card. The other is `root`, used ahead of the recipes grid branch with its adaptive 150 cells. A node companion is not a `Modifier`, so these chains start from something that is not an empty modifier. The clean fix is to use `Modifier.Companion` as the starting point. I am not adding a wrapper or a cached field, because the companion object already is the empty modifier.

The same confusion appears in `NoteCardContent`, where node setters were typed as `ComposeUiNode.Companion` and read from `LayoutStatics`. Those move to the `Function2` getters on `ComposeUiNode.Companion`. Other uses of `ComposeUiNode.Companion.root` across the project probably need a look too. A test should check that the article card fills the width with rounded clipping and that the recipes grid lays out as expected.